When a label's width is set in the designer and then a layout pass runs, the width does not stick. A font change throws away the label's remembered size, forced width included. An explicitly set label width should survive font changes and relayout so designs keep what the user typed.

Today GuiLabel.setFont calls super.setFont and then sets m_size to null, so the next getMinimumSize recalculates from scratch. The field comment itself says it is null until getMinimumSize recalculates it. The trouble is that m_forceWidth exists to keep a width set through setMinimumWidth, but once m_size is nulled, the remembered width is gone. Probably the recalculation then only measures the text, so a forced width is lost whenever the font changes, for example when the property panel or layout touches the font. Instead of nulling, I want setFont to call calculateSize() right away. That method still needs a check to confirm it keeps the width when m_forceWidth is set. Recalculating eagerly also means m_size is never null, so I'll update the field comment.

For the test, the menu-jobs designer test already places components and edits gridY and items. I'll also edit placed[1]'s "width" to 120 before selecting the main panel and validating the browser. Then I'll assert the label's actual getWidth() is 120. That pins down that a forced width survives a validate pass.